The screen-state flags on GameCanvas carry misspelled names, Scorepageboolen and levelSreeenBool. Every use of them repeats the typo, which makes the code harder to search and easy to get wrong. They should be spelled correctly everywhere, and the game and its tests should behave exactly as they do now.

In Scorepage's touch handling, both buttons end the score screen by clearing GameCanvas.Scorepageboolen. The Home button then sets Homepageboolean. The Next button, which only applies while Gameplay.level is under 200, sets Gameplayboolean. The flag is a public static field, so renaming it in GameCanvas breaks every reference. I have to update all of them together: Scorepage, MainActivity's back handling, Gameplay's level-complete branch, GameCanvas's draw and touch dispatch, and the tests that set or assert it (GameTestCase, RulesTest, JobsTest). I'm correcting levelSreeenBool to levelScreenBool, and inital_count in Gameplay, in the same pass. All of these are the same kind of fix.

The change is a pure rename, so it alters no logic. Scorepage still clears the lists and resets localScore in the same order. Java will reject any reference I miss, so compiling catches stragglers. The remaining files still need a grep for the old spellings. The existing JobsTest case for the complete screen already pins the behaviour through the new names: the Next tap leaves Gameplayboolean set and Scorepageboolean cleared, and the Home tap leaves Homepageboolean set.